The search history code is harder to read than it needs to be. readSearchHistory stores the parsed array in a throwaway variable before returning it. writeSearchKeyword takes a boolean named nullKeyword that does not say what it does. The flag means "only remove this keyword, don't add it". Clean this up so the intent is obvious, with no change in behaviour.

Right now readSearchHistory parses the file into a local JSONArray and returns it on the next line; the local adds nothing, so I'll return the parsed array directly. The JSONException handling around it stays as it is. writeSearchKeyword's second parameter is called nullKeyword, but what it actually controls is whether the keyword is put at the front of the new array. When it is true, the keyword is skipped and only its earlier copies are dropped. The comment explains this, but the name contradicts it.

I'm renaming the flag to removeOnly and updating both the comment and the condition to match. I'm not splitting it into a separate remove method, because the one-argument overload already passes false. HistoryStore.writeHistory is getting the same rename from its old isStart name, and keeping the two consistent matters more here. The parameter is positional, so callers that pass true don't need to change. A test should check three things: with removeOnly false, the keyword goes first and its duplicates are gone; with true, it is simply absent; and a missing file still gives the fallback.